The pending-order screen misbehaves in several ways. Brand or party names with characters such as "&" produce broken requests. A name with spaces is left stored in its "%20" form after a load. Typing or speaking into the search box before any list has loaded can crash the screen. The "Please select atleast one" warning is tied to the wrong condition, so it does not reliably appear when nothing is selected. Each load should send correctly encoded names while keeping the stored names plain, filtering should be harmless before data arrives, and the warning should show when nothing is chosen.

The pending-order load builds its query by rewriting the brand and frname fields in place, turning spaces into "%20". The only reason repeat calls work is that "%20" contains no space, so it is not encoded twice. The fields still end up holding the encoded form, though, and nothing else is escaped, so an "&" or other reserved character in a name breaks the query string. I want the fields to keep their plain values and to encode only local copies. URLEncoder.encode with UTF-8 handles every reserved character. It emits "+" for spaces, so I replace that with "%20" to keep the space encoding the server already receives. The call declares a checked encoding exception, so I need to confirm the catch around this block covers it, probably a general Exception catch.

The same block also creates a fresh mExampleList and mExampleList_temp every time. The existing comment says filter() edits mExampleList in place and that the adapter must wrap that same list. Swapping in new list objects leaves any adapter from an earlier load holding the old ones until a new adapter is built. If the request fails before that point, the screen and the filter keep working on stale lists. Clearing the existing lists in place and notifying the adapter, if there is one, keeps everything tied to one pair of lists. This depends on both fields being non-null before the first load. That means checking how they are declared or first assigned, and initialising them if they start out null.

The search box's text watcher calls adapter.filter and notifyDataSetChanged with no check. The comment notes that voice input also sets the text, so the watcher can fire before any adapter exists, which gives a null-pointer crash. A null check there is enough. Filtering an empty screen has nothing to do anyway.

In the party-list method, the frname parameter shadows the field, and the "%20" replacement runs before the try block. If the parameter is null, that throws outside the handler. Moving the replacement inside the try lets the method's existing error handling deal with it. For the selection handler, the "Please select atleast one" else branch hangs off an inner condition. It has to move out one level so it pairs with the outer selection check, which is probably what decides whether any row was ticked. I need to make sure the braces close the way I intend and that canbt1 is still re-enabled on every path.

A test should load pending orders for a brand and a party whose names contain both spaces and "&", and confirm the request carries "%20" and "%26". It should then load again and confirm the fields still hold the original names. It should also confirm that ticks on rows survive a filter after a reload, and that typing in the search box before any load does not crash. Finally, pressing the action with nothing ticked should show the warning.